When a report bundle is refreshed, the locally stored copy is deleted before the new one is fetched. If the download fails or produces an empty file, the user ends up with no report at all, even though a working one existed before. The refresh should keep the previous report usable until a good replacement is actually on disk. Separately, the SOAP request that fetches report data leaves its streams and HTTP connection open, so each call holds on to connection resources. These should be released on every call, including when it fails.

Right now, inside the loop in onPostExecute, the code builds oldFile from reportsDirectory plus htmlFileName and deletes it. It then calls dlFile.doInBackground synchronously to write the new bundle into downloadLocation, ignores the result, and goes straight to setHtmlBundleLocation. A failed or zero-length download therefore destroys the only local copy. I plan to rename the existing file to a ".bak" sibling instead of deleting it, and to capture the Boolean that doInBackground returns. If that result is not TRUE, or oldFile is missing or has length 0 afterwards, I delete whatever partial file is there, rename the backup back, and `continue`, so this report's location is not updated. Otherwise I delete the backup. I use Boolean.TRUE.equals so a null return counts as failure. I'm assuming downloadLocation and reportsDirectory point to the same path, since oldFile is checked right after the write. That still needs a look. If no old file existed, the rollback rename just fails quietly and the loop skips that report, which seems right. A test should pin down that a failing or empty download leaves the previous file intact and the location unchanged.

In the SOAP method, the OutputStream and InputStream are never closed and httpConn is never disconnected. I wrap both streams in try-with-resources and put httpConn.disconnect() in a finally block, so the connection is released even when writing or reading throws. responseBodyWS is declared before the try so the parsing code after it stays unchanged. A test would check that the response is still parsed between the GetPVOReportResult tags as before.